The country-picker screen in A2 keeps its row views in fields named countryButton1 through countryButton6. The number says nothing about which country a row stands for. To see that countryButton4 is the Saudi row, a reader has to look up its findViewById call. This makes the wiring hard to check against the layout, and in a file full of near-identical click handlers it is easy to edit the wrong one. The fields should be named after the countries they represent, and what each row does when tapped must stay exactly as it is today.

In onCreate, A2 looks up six LinearLayout rows by id and gives each one an anonymous click listener. Each listener builds a plain Intent with no extras and starts a fixed activity. R.id.somal goes to A20, bahrayn to CountryNamesPageThreeActivity, oman to CountryNamesPageTwoActivity, saodiya to MainActivity, sorya to CountryNamesPageFourActivity and kwit to A3. The fields holding these rows are countryButton1 to countryButton6. Their only meaning is the order the rows appear in this one file. The trouble is entirely one of readability. The same countryButtonN slot means a different country in A18, A19 and the rest, so the numbers do not even line up across screens.

I'll rename each field after its country, following the layout id it binds to: somaliaButton, bahrainButton, omanButton, saudiButton, syriaButton and kuwaitButton. I'll use English country names instead of the transliterated ids because they read clearly, and the same name can mean the same country in every screen. A19's Oman row then becomes omanButton there as well, even though it sat in a different numbered slot. I'll leave countryButton0 alone, because none of the code I'm changing uses it, so I have nothing to name it after. Whether it is used elsewhere, or could be removed, still needs a look.

I'm not pulling the six listeners into a shared helper or a table from id to class. That would be a bigger structural change, it would touch behavior-bearing code, and it would make the rename harder to review. Here the ids, the target classes, the casts and the startActivity calls all stay the same, so only identifiers change. The existing comments warn that each id must exist in R.layout.a2 or findViewById returns null and setOnClickListener throws. That concern is untouched, since the ids are not changing. I also keep the fields as fields instead of locals so the diff stays small and matches the other screens.

The same rename has to happen in the sibling activities: A17 with the same six countries, A18 with Sudan, Syria, Qatar, Morocco, Algeria and UAE, A19 with Palestine, Somalia, Lebanon, Yemen, Oman and Jordan, and probably others. Each one must be named from its own ids, not copied from A2, because the row order differs between screens. Any other use of the old names inside A2, such as code further down in the file, has to be updated too, or the build fails. The compiler catches a missed reference, so that part is mechanical.

A test for this should check behavior, not names. Tapping each row in A2 should still start the same activity as before: somal goes to A20, bahrayn to CountryNamesPageThreeActivity, oman to CountryNamesPageTwoActivity, saodiya to MainActivity, sorya to CountryNamesPageFourActivity and kwit to A3. Each intent should carry no extras. An Espresso or Robolectric check of the started intent per row would pin this down, and the same check should cover the sibling screens.